The binding classes set text through several inconsistent, project-local text helpers that live in different packages: app.adapters, adapters, bindingadapters and app.databinding.adapters. We want every binding, including TrustBadgeBinding, to use the standard data-binding text adapter instead. That way text is applied the same way everywhere and the scattered custom helpers stop being a dependency.

TrustBadgeBinding fills textTitle with the verify status text, textSubtitle with the model title and textValue with the description. It does this through app.adapters.TextBindingAdapter.setText. Sibling bindings call a class of the same name but from other packages, so which helper runs depends on the import. That is fragile, and those helpers probably duplicate what the AndroidX library already provides. I'll switch the three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its setText skips the update when the text is unchanged and handles null. I keep the call fully qualified, matching the file's existing style, rather than adding an import.

The other bindings move the same way. The institution row also replaces its image and drawable helpers with ImageViewBindingAdapter and AppCompatResources. I still need to check that no remaining callers use the old helpers before anything is deleted. A test should bind a model and check that each text view shows the expected string. It should also check that a null description leaves textValue empty without crashing.